ListToolsRequestSerializer doesn't compile against kotlinx.serialization. It uses serializer types without importing them and calls an encoder method that doesn't exist there. The serializer needs to build and keep its current behaviour: a null cursor is omitted unless the format asks for defaults.

The serializer refers to KSerializer, SerialDescriptor, CompositeEncoder, CompositeDecoder, Encoder, Decoder and GeneratedSerializer, but nothing imports them. The fix is to import them from the kotlinx.serialization packages. In serialize, the optional cursor is guarded by output.shouldEncodeDefaults(descriptor). CompositeEncoder has no such method. The real API is shouldEncodeElementDefault(descriptor, index), which lets the format decide per element. Cursor sits at index 0 in this descriptor, so the guard becomes shouldEncodeElementDefault(descriptor, 0) || cursor != null. That is the same index already passed to encodeNullableSerializableElement.

The other serializers use the same broken pattern. ToolParameter, Task, PromptArgument and the memory distillation serializer all need the per-element call with their own indices. Some of them also need deserialize to take Decoder instead of StructuredDecoder. I'll check this file for that too.

A test should cover both cases. With default encoding off, a null cursor must be absent from the output. With encodeDefaults on, or with a non-null cursor, the cursor must be written. A round trip should return the same request.